When a user with two-way authentication types a wrong text code, the server's refusal appears and the code boxes are cleared. But a "Please wait" progress dialog can apparently stay on screen afterwards. That blocks the user from simply typing the right code. The wrong-code path should leave no waiting dialog behind.

The verify test already types a wrong code and waits for "The code is not correct". It then checks that the last digit box, et_digit_5, is empty before typing the right code and expecting MainActivity to start. Nothing checks whether the progress dialog shown during the server call is dismissed when the server refuses. The error path probably shows the message without hiding the "Please wait" dialog. The fix belongs in the verify screen's failure handling, which still needs a look, so the dialog is dismissed there as it is on success.

For the test, checking right after the error dialog appears could pass too early if the progress dialog is dismissed or re-shown a moment later. So I let the looper run for a short while with Ui.idleFor(600). Then I assert with assertFalse that Ui.dialogTexts() no longer contains "Please wait". The class comment should say the same thing.